In the category editor, tapping a category's card in parental mode should open the parental-code dialog for that category, just as a tap hides it in visibility mode and opens the rename dialog in rename mode. The end-to-end test does not tap the "News" row; it calls the view model's code check directly, so nothing shows the row itself wired to that check. The card-level test hands the editor's actions over in an order that does not match how the screen passes them, and it skips parental mode. All three modes should be covered through a real tap.

The card test builds SyncContentLambda with the editor's ActionHandler and three UpdateSettingsActions, passed as 2, 1, 3. It then taps the "News" card in visibility mode and checks that the draft copy is hidden and hasVisibilityChanges is set. After that it switches to rename mode and checks the rename path. Parental mode, the third thing a tap on a card can do, is never exercised. The end-to-end flow in CategoriesFromStartTest has the same gap: instead of tapping the row, it reaches into the Hilt view model and launches verifyCodeAction on the "News" category itself.

The order of the actions matters. ScreenSlotContent probably hands them on as 1, 2, 3, so a test that passes 2, 1, 3 pins down a wiring the real screen never uses. If a mode's tap reached the wrong action, this test could still pass. I am making the test use the screen's order. That way the lambda is checked with the same arguments the editor gives it, and the kdoc will say so. I prefer this to keeping the shuffled order and adjusting the assertions, because the test's job is to pin the real path.

For the parental case there is one catch: VerifyCodeAction reads the signed-in user before it decides to open the dialog. In a bare Robolectric setup the session has no user, so the tap would do nothing. Before building the view model I will save a User through CacheRepository.saveProgram in a runBlocking block, using the same profile DAO and PurchaseStorage. No parental code is stored, so the tap should open the dialog without any code being entered. The check runs asynchronously, so a single idleMainLooper may not be enough. I will poll showParentalCodeDialog with a short sleep and a bounded deadline, idling the main looper each time, and then assert.

The assertions should show that the tap reached the right action and not just any dialog. showParentalCodeDialog must be true, showRenameDialog must stay false, and editingCategory must equal the tapped news entity. The step goes between the visibility check and the rename check. The rename step then runs from a state where the parental dialog's flag is already set. The existing rename assertions will show whether that clashes, so that needs a look.

In the end-to-end test I will drop the editor() helper and the viewModelScope/launch imports, and tap "News" directly in parental mode. Then the code dialog is reached the way a user reaches it. While I am there, the test should also cover a rename through the row and the rename dialog, and then check the new name in live TV. openTv gets a parameter for the name to wait for, since "NEWS" will no longer be in the list after a rename. The test name and kdoc will be widened to match.